Item spacing code across the app reads dimensions through `ResourceHelper.getDimensionPixelOffset3`. The trailing "3" gives no hint of how it differs from an ordinary pixel-offset lookup. That makes the search result decorations, home product grids and category tab styling harder to read and review. It also leaves room for callers to split between lookalike helpers. Every caller should read dimension resources through the single plainly named `getDimensionPixelOffset`. The margins, gutters, dividers and heights users see must not change: same top, side and bottom gaps in grid and list modes, and the same divider strip.

In this view model each item decoration builds its `Rect` offsets from dimension resources through `ResourceHelper.getDimensionPixelOffset3`. The first product decoration works in two modes. In grid mode the first two positions get an 8 dp top. Odd positions get 4 dp left and 9 dp right, and even positions get the mirror. In list mode position 0 gets 9 dp on top and both sides get 9 dp. Every item gets 8 dp at the bottom. The second decoration uses 3.5 dp inner and 9 dp outer edges with 20 dp below in grid mode. In list mode it uses 0 dp top on the first item, 9 dp sides and 5 dp bottom. The divider decoration reserves 1 dp under every child and, in `onDraw`, fills exactly that strip, inset 9 dp from both padded edges. The last one only acts in grid mode, giving a 2 dp column gap and 1 dp below each row.

None of that logic needs to move. The problem is purely the accessor's name. `getDimensionPixelOffset3` is unclear, and the same call sits in `SearchResultViewModel`, `HomeProductListViewModel`, `ChildTileFilterViewModel` and other places. I want all of them reading dimensions through `getDimensionPixelOffset`, so a reader sees the familiar Android meaning at a glance.

I could leave the odd name and add a comment or a thin alias. That would keep two names for one job, and new code would keep picking whichever it found first. A mechanical rename at each call site is cheap and removes the ambiguity. Before doing it I still need to look at `ResourceHelper` and confirm that `getDimensionPixelOffset` takes a dimension resource id and returns an `int` pixel offset with the same rounding. If the two differ, for example one truncates and one rounds, `dp_3_5` and `dp_0_5` at some densities would be the first to shift by a pixel. Those are worth checking specifically.

Edge cases come from the values rather than the logic. `dp_0` must still resolve to zero, because the list-mode top and the grid-mode outer sides in the last decoration rely on it. In the divider code, `dividerBottom` is computed from `view.getBottom()` plus the same 1 dp value that `getItemOffsets` reserves. Both sides must go through the same accessor so the drawn strip stays inside the reserved space. In `ChildTileFilterViewModel` the initial `tabHeightField` and `cornerRadius` are set at construction. The stroke width passed to `DrawableFactory.createStrokeCornerDrawable` uses `dp_0_5`. These also switch over, and a half-dp stroke should not round to zero.

Other files change alongside this one, so I will search the whole project for `getDimensionPixelOffset3` and replace every use, including in Kotlin files. Nothing should still reference the old name. Whether the old method is then deleted from `ResourceHelper` depends on whether anything outside these modules calls it, which still needs a look. If it stays, it should probably delegate so the two cannot drift apart.

A test should pin the pixel values, not the call names. For the search result decorations, feed positions 0 through 3 in grid mode and position 0 in list mode into `getItemOffsets`. Assert the resulting `Rect` against the dimension resources resolved by the platform, so the 4/9, 3.5/9 and 1/0 splits hold. For the divider, assert that the reserved bottom equals the height of the drawn strip. A quick check on a high-density and a low-density screen for the `dp_0_5` stroke and the `dp_3_5` gutter would catch any rounding difference.